The test for the unique-word selector and feature indexer only uses articles that contain vocabulary words. Nothing pins down what happens to an article with none of them. It should produce no features, and the indexer should cope with that. This matters because real articles often miss the vocabulary entirely.

Right now the test writes two articles to random2005, Dog and Cat, and a vocabulary of "cat" and "barks". It runs UniqueWordSelector.main and indexes the featuredDocs output. Then it checks that Dog gets "barks\ncat\n" and Cat gets "cat\n". Both articles hit the vocabulary, so the empty case never runs. An article with no matching words could lead to a stray empty file, a missing file the indexer trips over, or a skipped document. I want to pin down the intended result: no feature file is written, and the indexed features for that title read as empty.

I'll add a third article, "Car" with the text "A car.". "car" is close to "cat" but must not match, and "A" is not in the vocabulary. The test should then assert that the feature content for Car is the empty string. I still need to check how the features map treats a title with no indexed document, probably by returning an empty string. If it doesn't, the map helper has to change with the test.